The attention-list screen calls helpers whose names say nothing: it gets its request key from `a.f()` and logs errors with `b.a(e)`, both in a location-SDK package. It also shows toasts through a generic `ToastUtil.show`. I want these calls moved to clearly named, project-owned utilities, so the code can be read and maintained. The screen's behaviour must stay the same.

Right now `getData` builds empty `RequestParams` and takes the key string from `com.amap.api.location.a.f()`. It passes that string to `HttpHelper.requestWithParams` along with the attention-list URL for `uid` and `page`. When an empty result comes back with `page>1`, it decrements `page`, completes the pull-to-refresh and toasts `R.string.refresh_nomoredata` through `com.util.ToastUtil.show`. Any exception goes to `b.a(e)`. The names `a` and `b` are unclear, and it is odd that session and logging helpers sit under a location package. I will point the screen at `CachePref.getKey()`, `happy.util.LogUtil.logException` and `happy.util.ToastUtil.showResource`. The old `show` takes both an int resource ID and a String. An explicit resource-only name removes that ambiguity.

The same switch is needed in the other screens that use these helpers, such as `EditDataActivity`, `FanActivity`, `LiveShow` and `NewHomepageFragment`, and probably more. Each string-based toast must use the text variant, not the resource one. I still need to confirm that `getKey()` returns exactly what `a.f()` returned, since the server depends on that key. A test should check three things: the request carries the same key, an empty later page decrements `page` and shows the no-more-data message, and a parse exception is logged rather than thrown.